The history screen classes still type their callbacks and composable bodies with the project's own functions.Func0/Func3 interfaces. They should use Kotlin's standard function interfaces instead. That way the Kotlin runtime and the Compose/Foundation APIs they hand these objects to accept them directly, with no casts into incompatible types.

TitleActions currently implements Func3 and takes a Func0 onAction alongside its int kind. The neighbouring history classes use the same Func* family: CommandRow, HistoryContent, SlotBody and the HistoryScreens signatures. Some of these values get passed to runtime entry points. FoundationModifiers.clickable and RuntimeUtils.launchedEffect, for example, receive callbacks through casts. Those APIs probably expect kotlin.jvm.functions types, so a Func-typed object would not fit and the casts are fragile.

I'll do a straight type swap. Func0 becomes Function0 and Func3 becomes Function3, with the functions.* imports replaced by kotlin.jvm.functions.*. The fields, constructor and the kind dispatch stay as they are. Writing an adapter that wraps each Func would leave two parallel interface families, so I'm not doing that. The sibling files need the matching change, including any lambdas built inline and the casts, so that no Func type survives anywhere in the history flow. I still need to check whether anything else references functions.Func*. A test should confirm that the clear action still fires the history-clearing callback through onAction.